ChannelProvider is a small Thrift-style struct with a single string field, `name`. It cannot be used with the standard Apache Thrift library: its interface, metadata, comparison helper, exception and protocol calls all go through unclear short names (`djc`, `djj`, `djd.a`, `iprot.h()`, `field.b`). I want it to be a proper Thrift struct built only on the library's public API, with the usual generic field access, copy and clear operations. Its wire behaviour and Java serialization must not change, so that existing data still reads and writes the same way.

Right now ChannelProvider implements an interface called `djc`. It builds its metadata map with `djj` and `djk`, compares names through `djd.a`, and declares `djg` on `read`. Every protocol call has a one-letter name. `read` calls `iprot.f()`, loops on `iprot.h()`, tests `field.b` and `field.c`, reads the string with `iprot.r()` and skips with `TProtocolUtil.a`. `write` calls `oprot.a()` with no struct descriptor. The logic is plain Thrift, though. Type 0 ends the struct. Field id 1 with type 11 is the name. Any other id, or id 1 with the wrong type, is skipped. A null name is not written. The fix is a faithful mapping onto the real API, not a redesign.

The mapping follows the Thrift conventions. `djc` becomes `TBase`. The metadata becomes `FieldMetaData` with `TFieldRequirementType.DEFAULT` around a `FieldValueMetaData` of type 11, registered through `FieldMetaData.addStructMetaDataMap`. The comparison becomes `TBaseHelper.compareTo`. The read loop uses `readStructBegin`, `readFieldBegin`, `field.type`, `field.id`, `readString`, `TProtocolUtil.skip` and `readStructEnd`. `write` now passes `structDesc` to `writeStructBegin`, uses `writeFieldBegin` and `writeString`, and ends with `writeFieldStop` and `writeStructEnd`. I keep the type checks as numeric literals so the existing comments about types 0 and 11 stay accurate.

Implementing `TBase` brings the generic accessors: `fieldForId`, `isSet`, `getFieldValue`, `setFieldValue`, `deepCopy` and `clear`. The struct has one field, so `fieldForId` returns `ChannelProviderField.NAME` for id 1 and null for anything else. The other accessors can act on `name` without switching on the field argument. `setFieldValue` casts the value to String. `deepCopy` can share the name reference because strings are immutable. `clear` resets `name` to null, so `isSetName` goes false, and a later `write` leaves the field out. For these signatures to compile, `ChannelProviderField` must implement `TFieldIdEnum` and expose `getThriftFieldId` and `getFieldName`. That enum gets updated alongside this class.

The real `write` declares `TException`, and `writeObject` can only throw `IOException`. So `writeObject` now catches `TException` and wraps it, keeping the cause. For the Java serialization hooks I need the library's transport and protocol. The stream wrapper `djp` becomes `TIOStreamTransport`. The protocol class `a` is probably the compact protocol, so I use `TCompactProtocol` on both sides. The bytes stay the same only if that guess is right, and it needs checking before I rely on it. `readObject` now catches `TException` instead of `djg`.

I considered adding a switch over the field enum in the accessors, as generated code usually does. With a single field it would only add branches that can never differ. `compareTo` and `toString` keep their current structure. Only the helper call inside `compareTo` changes.

Tests should pin the behaviour that must survive. A struct with a name should round-trip through Java serialization and compare equal. A struct with a null name should come back with `name` still null. Input where field id 1 has a non-string type should be skipped and leave `name` unchanged, and unknown field ids should be skipped too. `fieldForId(1)` should return `NAME`, and any other id should return null. `deepCopy` should give an equal but separate instance. `clear` should make `isSet` false. The class-level metadata map should hold the name entry with type 11.